Several activities, including TopicActivity, pass `this` to Android APIs with a redundant explicit `(Context)` cast, for example when getting colours or building layout managers and views. The casts add noise and make the code harder to read. The aim is to drop these needless casts wherever the activity is already a Context, with no change in behaviour.

In TopicActivity, `createContentView` calls `ContextCompat.getColor((Context)this, R.color.line_gray)`. The grid setup builds `new GridLayoutManager((Context)this, 2)`, and `createImageView` does `new ImageView((Context)this)`. The activity extends BackNavigationActivity, which is probably an Activity subclass and so already a Context, so each cast is a no-op. I'll remove them at these call sites. The other activities (StoreActivity, PlaneTicketActivity, SalesRankActivity, MainActivity, MyPacketActivity) get the same cleanup, including `Outer.this` uses inside anonymous classes.

I'm leaving the `IRecyclerView((Context)this, (AttributeSet)null)` constructor alone. There the null cast may be needed to pick an overload, and I'd rather not touch that call in this pass. I'm also leaving other casts alone, such as the `LayoutManager` and `Adapter` upcasts and the `(Context)` still passed to `LineDecoration` and `initEasemob`. Overload resolution doesn't change at the lines I edit, so there is nothing new to test. A compile plus a quick look at the grid and image screens is enough.